When the processing screen is destroyed without finishing, as on rotation, the old instance stays live. Its broadcast receivers keep listening, and its timeout still fires later, closing the screen and opening the library a second time. A rotated processing screen should leave nothing behind. Only the current instance should react to results, failures or the timeout, so the user never sees duplicate screens or stray finishes.

Right now onCreate registers broadcastReceiver (and failedReceiver) with LocalBroadcastManager, then posts a Runnable on a local final Handler to close the screen after a timeout. Its run() checks whether another path has already finished the screen, so finish() and its AILibraryActivity launch do not run twice. That check only guards one instance. On rotation the old activity is destroyed without finish and a new one is created, so the old receivers and the old timeout survive and act on a dead screen. Cleanup that lives only in the finish path never runs in this case.

I'll move the Handler and Runnable into fields so they can be reached later. Then in onDestroy I unregister both receivers and call removeCallbacks on the handler before super.onDestroy(). onDestroy covers every teardown, finish or rotation, so it is the right place for this, and it mirrors what ProcessDialogActivity and StartActivityNew get. Unregistering a receiver that is already unregistered is probably harmless with LocalBroadcastManager, but I should confirm that failedReceiver is always assigned in onCreate. A test should recreate the activity, send the broadcasts, advance past the timeout, and check that the old instance neither reacts nor starts AILibraryActivity again.